Deleting a quick reply can remove the wrong row when the local list changes between the tap and the server's reply, for example because a reload has finished in the meantime. The row the user tapped must be the one removed, whatever happens to the list in between.

Right now deleteReply sends the request and, on success, calls replies.remove(position) with the index captured at click time. The doc comment already admits the weakness: the position must still point to the same item when the reply arrives. Each successful delete triggers reloadReplies, and a second delete can also drop a row first. If anything reorders or shrinks the list before the callback runs, the index either hits a different reply or runs out of bounds. Both lead to the wrong row vanishing until the reload fixes it, or worse.

My fix is to resolve the item with getReply(position) when the request goes out and remove that object by identity in the callback. I keep the position parameter so callers don't change. getReply probably returns null for an index out of range, so I guard against null and do nothing in that case. If the item is no longer in the list, remove(Object) simply returns false, which is fine because reloadReplies follows anyway. A test should change the list between sending and the success callback and check that only the tapped reply is gone.